The generated ObjectBox cursor class for NewInstrument, like its sibling cursors, refers to the library through one-letter names whose meaning is unclear: property ids read as `.c`, the id getter as `a`, the put override as `z`, the factory method as `a`, and the native cursor handle as `b`. These do not line up with the names the ObjectBox Cursor, CursorFactory and Property API uses, so the overrides are hard to read and may not bind to the library at all. The cursor should use the library's real names so that putting and reading entities works and the code can be maintained.

Today NewInstrumentCursor reads each column offset once, at class load, from a field called `c` on the NewInstrument_ properties. It overrides `j` to return the entity id through `idGetter.a`, and `z` to write an entity. That write makes two collect calls. The first, `collect400000`, carries flag 1 and id 0 with the string fields, and it passes searchField and sortKey through their converters only when their ids are non-zero. The second, `collect004000`, carries flag 2, the entity id and the primitive itemIdLong, and its return value is set back on the object. Both calls take the handle `b`, and the nested factory builds the cursor through a method named `a`.

The trouble is that none of these names say what they mean, and they probably are not the names the library declares. The `@Override` annotations only compile, and ObjectBox only calls these methods, if the names match the API: `getId` and `put` on Cursor, `createCursor` on CursorFactory, `id` on Property, `getId` on the id getter, and the `cursor` handle field. I'm renaming every use to those names and not adding wrapper or bridge methods that forward from the short names. Bridges would keep the unclear names alive and double the surface, and they still would not make the overrides bind.

The write logic stays as it is: the flag values, id 0 on the first call, the converter guards, the argument order in both collect calls, and `setId` on the result. Only the identifiers change. The same renaming has to be done in the other cursors. FolderAttributesCursor needs its offsets, `getId` and `put`. LocalFileCursor needs its factory, its columns, and its id getter, which moves to `LocalFile_.__ID_GETTER`. NationalityCursor needs `createCursor` and `getId`, and its columns move to `Nationality_.title`, `order`, `searchField` and `sortKey` read through `.id`. Its box store reference becomes `boxStoreForEntities`. The remaining cursors probably need the same sweep, and the underscore metadata classes still need a look to confirm that they expose these names.

A test should put a NewInstrument with every field set and read it back, checking that each value lands in the right column and that the returned id is set on the object. A second case should put one with null searchField and sortKey, so that the path where a null passes id 0 is covered. A third should check that the factory's `createCursor` hands back a working cursor.